The grid layout only sets up its line paint and text sizes when it is built from XML with the two-argument constructor. Built in code or with a style argument, it has no paint and probably fails when drawing. All constructors should give the same, fully initialised view.

Today the view has three constructors. The one taking only a Context and the one taking Context, AttributeSet and defStyle just call super and setWillNotDraw(false). Only the Context plus AttributeSet constructor creates linePaint and sets mTextSize and mSmallTextSize. onDraw probably uses those fields, so a DivideGridRelativeLayout made with `new` in code, or inflated through the three-argument path, would hit a null paint or zero text sizes. Fixture code that builds views directly would likely trip on this.

I'll chain the constructors instead of copying the setup into each one. The Context-only constructor calls this(context, null), the two-argument one calls this(context, attrs, 0), and the three-argument one holds setWillNotDraw and all the paint and size setup. Passing 0 as defStyle matches what the base constructor does with no style, so XML inflation should behave the same. I still need to check that nothing in the setup reads attrs without a null check. A test should build the view with the Context-only constructor and draw it onto a canvas without error.